The name-filter loop in SchoolDangerPresenter names its loop variable `place2`, which reads as if there were a second, different place involved. Please rename it to something clear so the loop is easier to read. The filtering behaviour must not change.

When the filter is not empty, the filter step in SchoolDangerPresenter walks over `list`, which was filled from `this.places`. Each item goes into `filteredPlaces` only when its name is not empty by StringUtils.isEmpty and contains the filter text. The loop variable is called `place2`. The suffix suggests a second place that must be kept apart from a first one, and readers stop to look for it. I'll rename it to `place`. I probably also need to check that no other variable named `place` is in scope in that method, because a clash would break the build.

This is a rename only. The null/empty check, the `contains` match (case-sensitive, as it is now), and the else branch all stay exactly as they are. No new test is strictly needed. If there is an existing test, or I add one, it should check that filtering "North" keeps "North School", drops "South School", and skips places with empty names.